When a setting value is put into the cache, every subscriber obtained through a setting's getObservable() is notified, even if it subscribed for a different setting. Subscribers should only get values put under their own setting key, so that listeners for one setting don't react to unrelated changes.

Right now getObservable() returns the single shared mObservable, a PublishSubject declared on the interface. The put path calls mObservable.onNext(data) whenever data is non-null. The field's own doc comment says that a subscriber receives values put under any setting, not only this one. So a listener for one key can't tell its updates apart from those of other keys. The fix is one subject per key. Interface fields are implicitly static and final, so I can't add per-instance state. I'll use a static ConcurrentMap keyed by getName() and create subjects lazily with putIfAbsent, so that two threads racing on the same key end up sharing one subject.

I'll keep emitting on mObservable as well. Anything that deliberately listens to all settings through that field still works, and put also emits on getObservable(). Per-key subjects are never removed, but the number of keys is probably small and fixed. Tests should check that a subscriber to key A doesn't receive a value put under key B, and that repeated getObservable() calls for the same name return the same subject.